The create-group-chat dialog no longer lines up with how the chats view model now accepts its pager state. The dialog still needs to report the total page count and the current page's type and position, so the group-chat flow builds and behaves as before.

Right now the dialog writes three view-model properties directly. It assigns `createGroupChatTotalPageCount` from the adapter's `itemCount` once both pages are added. Then, in `onPageSelected`, it assigns `currentCreateGroupChatPageType` and `currentCreateGroupChatPagePos`. The view model is moving these to explicit setter functions. I'll call `setCreateGroupChatTotalPageCount`, `setCurrentCreateGroupChatPageType` and `setCurrentCreateGroupChatPagePos` instead of assigning. The other view holders are going the same way, toward call forms like `isMessageFileLoading()` and `isLoginUserSendingMessage(item, self)`. Using the setters keeps this dialog consistent with them rather than leaving it on a property-assignment form.

The ordering has to stay exactly as it is. The count must still be published after both pages exist, so the view model sees 2. Within the page callback, the type is still set before the position.

I still need to check whether any reader in the view model depends on the type and position arriving together. A test should open the dialog and assert a total page count of 2. It should then select each page and confirm the reported type and position match the adapter item at that position.